The student task tests cover opening, answering and reviewing tasks, but three behaviours have no test. The first is downloading a task's video so that the next visit plays the local copy, with no Wi‑Fi prompt and no fetch from the file host. The second is resuming a download that broke off part way: the offline screen should show the saved progress, and the rest should be fetched from where it stopped. The third is removing one of several photo answers so that only the remaining photo is cached and submitted. Tests are wanted for all three, so that regressions in offline viewing and photo answers are caught.

The test class already drives a student from login through the task list into StartTaskActivity and ExerciseActivity. It talks to a fake server through AppFlow. There is a photoAnswer helper that pushes a gallery result and waits until the WebView loads a javascript:showImage( URL, but it returns nothing. Nothing exercises the download control on the task screen, DownloadService, the DownVideo table behind DownloadDbHelper, or the offline screen's task tab.

DownloadDbHelper holds a process-wide singleton. Under Robolectric each test gets a fresh application and files directory, so a helper cached from an earlier test would point at a stale database. In the @Before that arms the click guard, I reset its static "instance" field to null with ReflectionHelpers, so each test opens its own database.

The first test covers a completed download. It taps fl_task_down and expects the "开始下载..." toast, then runs the started service itself with Robolectric.buildService, the way the system would. It polls findDownload("s1001", "P1001", 2) until the state is 1. It then pins progress 100, currentSize equal to the served file's length, and the local file's bytes equal to the served bytes. On the second visit, with ShadowDialog reset, I check three private fields through reflection: videoUrl is the local path, playMode is "离线播放", and wifiDialog is null. Tapping download again must give "离线视频已存在" and start no service, and the file-host request count must not grow. I count the requests rather than assert an empty list, because opening the task may legitimately fetch other files.

The second test covers resuming. I write a third of the video into the path the app probably uses, under files/api/<package>/college/<title>.mint2. I then save a Download row in state -2 holding that size and its proportional progress, and I call saveOrUpdate twice to make sure a repeated save doesn't leave two rows. Tapping download must hand DownloadService a parcelable "download" extra whose currentSize is the stored size. Before running the service, I open the offline screen from the me tab and find the TaskVideoFragment's view. There the mDownList row's ProgressBar and tv_size must show the stored values; the size text uses the same "0.00" MB format. After the service runs, the row must move to mDoneList and ll_downLayout must be hidden. The only file request must be "GET /video/501.mp4 bytes=<size>-", the file must be complete, and the stored row must end in state 1 at progress 100. The recyclers need an explicit measure and layout before findViewHolderForAdapterPosition works, so I add a grid(View, int) overload beside the existing Activity one.

For the photo test, photoAnswer has to return the uploaded image URL. Taking a second photo on the same question would otherwise pass immediately, because the previous showImage URL is still the last one loaded. So I record the URL from before the request and wait for a different one. I then parse the JSON array inside the showImage( call and take imageUrl from the first object. Existing callers that ignore the return value are unaffected.

The third test takes two photos, checks that the store holds two uploads, and checks that the first URL contains "/PeiGengAPP/upload/s1001_". It sends andDelImg for the first photo, with the URL Uri-encoded, answers the question again, and pauses the activity so the answers are cached. The cached imgList must then be just the second URL, and after submit, short_image must equal the second URL.